The ellaTix server screen no longer lines up with its view model after the server-side upgrade. The activity still uses the old names for the factory creator, the response callback and the event stream. The screen has to build again and keep relaying external-app results and server events as it does now.

Today the activity injects `EllaTixServerViewModel.Factory.Creator`. It forwards the external app's result to `sendOperationResponse` and collects `eventFlow`. The view model is changing in step. It now installs Ktor's `RoutingRoot` instead of `Routing`. Its `launchSafe` call takes `handleError` and `body` in place of `failureHandler` and `action`. And `operationResponse` now accepts a nullable `String?`. The activity therefore has to point at `ViewModelFactory.Creator`, call `operationResponse`, and read events through `getEventFlow()`, which is probably a function on the view model now rather than a property. Three rename patches are simpler than keeping deprecated aliases alive on the view model.

The edge case I care about is the nullable parameter. `ExternalAppContract` probably yields null when the external app returns without data, and that null now reaches `communicationManager.onResponse`. How that method treats null still needs a look. A test should check that a null or non-null launcher result calls `operationResponse` exactly once. It should also check that `SendOperation`, `Finish` and `ShowError` events arriving from `getEventFlow()` still launch the external app, close the screen, or show the error.